When I pick a different camera in the app while the floating camera window is open, the window keeps showing the old camera. It should be restarted so it shows the new choice. Also, pressing the settings button on the floating window brings the app back to the front, but the app does not re-read the server config, so it can show stale values. It should refresh the config whenever it is reopened this way.

In MainActivity, choosing a camera in the btnSelectCamera dialog saves the choice, posts selected_camera_id to /api/norveren_config and reloads the WebView stream. It probably never touches a FloatingCameraService that is already running, so the overlay keeps its old source. When the activity is brought back through an intent carrying from_settings_button (the floating window's settings button sends that extra), it probably does not fetch the config again. So for now I am adding the tests that define the wanted behaviour.

In the camera-choice test I create a FloatingCameraService first and clear the recorded started services. After the choice the test checks two things. FloatingCameraService is the next stopped service. After the main looper idles for 500 ms, it is the only service started. That pins a stop followed by a deferred start. A short delay is probably needed so the old window is torn down before the new one comes up. The test should not depend on the exact delay beyond that 500 ms window. At the end of the config-sync test I call controller.newIntent with from_settings_button set to true and wait until the GET count for /api/norveren_config goes up. That ties a refetch to onNewIntent. The activity code still needs a check for whether the service is actually running before it restarts it, because an idle app should not start a floating window on its own.